The elliptic cylinder indicator draws wrong. Every series point is appended twice, so bars come out doubled or misaligned. Negative ratios are also ignored when the vertical scale's maximum is computed, so large negative values get clipped or overflow the drawing area. Bars should draw once each, scaled to the largest magnitude.

When the drawer builds its point list from the trend entries, it makes one SeriesPoint per trend, sets its index from the style and its ratio from the parsed value, and then calls pointList.add(item) twice. Every entry therefore appears two times, which breaks indexing and duplicates cylinders. The fix is to add each item once. Separately, the max loop takes MathUtils.max(max, item.ratio), so a series that is mostly negative leaves max small or at its starting value, and the scale doesn't cover those bars.

I'll use the absolute value of the ratio when accumulating max so the scale covers the largest magnitude in either direction. I still need to check that the drawing code later handles negative heights relative to a baseline, and what happens when every ratio is zero. A test should check that the point list size equals the trend count, and that a series with a large negative value gives a max equal to its magnitude.